Document approvals carry a PDF that approvers have to sign, but today the signing screen only handles placing signer areas ("add_signature_area"). Any other purpose shows nothing but the file name and offers no action. An approver cannot sign the PDF on the pad and submit the signature. Nobody can export a copy with the signatures on it.

The screen should support a "sign_pdf" purpose for the signer named by "aim_user", plus a "preview_pdf" purpose. In sign_pdf, the signer signs and submits, and the screen closes once the app accepts the signature. Otherwise it shows the app's message. Both purposes let the user export the signed PDF. A PDF that cannot be opened should be reported and the screen closed.

Right now onCreate builds a TextView that holds the "pdf_file_key" path and sets it as the content. It then acts only when "purpose" equals "add_signature_area". For each user in "users_key" it builds a whole-page area and sends the JSON array through KeyValueManager under "submit_signature_area". Every other purpose falls through and leaves a bare label. The approval details screen now wants to open a document approval's PDF here so the approver can sign and anyone can export. Nothing on this screen supports either of those.

I'll keep the add_signature_area branch exactly as it is and return early from it, so its behaviour doesn't change. For the other purposes I'll open the document with the SDK's PdfSignDocument, giving it the path and a "pdf_sign" folder under cacheDir. If isOpened comes back false, I show the file_dot_download toast and finish before any listener gets registered. That ordering matters because onDestroy will still call removeClientHandler. I'd like that call to be harmless for a listener that was never added, but I still need to check how KeyValueManager behaves in that case.

The layout stays minimal: a vertical LinearLayout with the label and a few TextView buttons that carry ResourceIds. ivSignature adds a handwritten signature for "aim_user" on page 1. saveSignature hands saveAnnotations() over as "submit_signature_info". exportTV hands exportPdf() over as "export_pdf_file". The ids matter because tests and the details screen will probably find these views by them. I could have built a richer view, but the rest of this screen is just as sparse, and the SDK does the real drawing. A small helper that adds a button keeps the three buttons consistent. The export button goes outside the sign_pdf check, so both sign_pdf and preview_pdf get it.

The app answers a submission asynchronously, so the screen implements KeyValueListener and registers with configClientHandler once the document is open. handleKV ignores every key except "submit_signature_result". When the value is "submit_signature_success" it finishes. Any other value is shown as a toast so the signer can retry. It has to unregister in onDestroy, or a finished activity would keep getting callbacks. One edge case is a missing "aim_user". I fall back to an empty string rather than crash and let the SDK decide what to do with it. Another is a missing "pdf_file_key", which becomes an empty path, fails to open, and goes down the toast-and-finish path.

Other parts have to change too. ApprovalPresenter needs to consume "submit_signature_info" as a file, upload the handwritten signatures, and send the signature with the agree operate. Then it has to answer with "submit_signature_result". ApprovalDetailsActivity launches this screen with the right purpose and routes the KV messages through its handler. The PdfSignDocument API (isOpened, addHandwriteSignature, saveAnnotations, exportPdf) and the new string resources need to exist for this to compile.

A test should drive the whole path. Bob opens alice's contract with sign_pdf, taps ivSignature and then saveSignature. After that the approval should be agreed on the server with his signature, and the activity should be finishing. It should also open a PDF, tap exportTV, and check that an exported file reaches the app. A negative case worth pinning down: a non-success result keeps the screen open and shows the toast.